In the order banner list, code items that scroll back into view sometimes show leftovers from another item. Examples are a struck-through code, a changed button background, a hidden or shown time label, or a button that still responds to a click meant for a different code. Each item should show only its own state, whatever view it is bound to.

The adapter's bind logic already resets some of this. It calls invisible() on unusedView and unusedIconView before branching on data.checkStatus, with a comment about an item's state that would otherwise still show. Several branches probably change other properties too: paint flags on codeView (for example a strike-through), the background of doButton, the visibility of timeView, and a click listener on doButton. Nothing resets these before the when. A recycled holder therefore keeps whatever the previous checkStatus branch set. I want to reset them alongside the existing invisible() calls.

I don't want to hard-code values such as Paint flags or a specific drawable, because the layout defines the starting look. So the holder records codeView.paintFlags, doButton.background and timeView.visibility in init, right after findViewById, and bind restores those before branching. The listener is simply cleared with null, so only branches that set one respond to a click. Each branch still has to set everything it needs. A test should bind a used or expired item and then a normal one to the same holder, and check that the flags, background, time visibility and click behaviour return to the defaults.